Opening the launcher activity the way the system does is written twice in the tests. JobsTest keeps its own helpers for it, and Launch's test repeats the same steps inline. These copies can drift apart. The wanted outcome is one shared way to start the launcher screen, or any activity named by an intent, that every test uses.

JobsTest defines its own static start(Intent), which resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Next to it is home(), which asks the package manager for the launch intent and passes it to start. Launch's test method does the same work inline: it fetches the launch intent, resolves the class, builds the activity, then prints the screen. Keeping two copies invites drift, for example if the launcher resolution ever changes.

I'm moving start and home into Launch as package-private static helpers, since Launch is already described as the host's entry point. JobsTest then static-imports them and no longer needs its Context import. Launch's test method is currently named start, which would overload the helper's name, so I'm renaming it to show, having it call home(), and printing activity.getClass().getSimpleName(). I'm making home generic like start so other callers aren't tied to MainActivity. Any JobsTest code that relied on home() returning MainActivity probably still works through inference at the call site, but I still need to check each of them. The existing JobsTest cases and show should keep passing.